New accounts start with a full test count of -1 instead of zero. That is not a real count, so anything that reads or shows how many full tests a new user has done can come out wrong. A fresh user should start with zero completed full tests.

When a new user is saved, the code writes FULL_TEST_COUNT as -1 into the Firestore "users" document. It also stores -1 under "full_test_count" in LocalDB. The -1 probably began as a marker for "no tests yet", but the count field is a plain number. The HAS_TEST_RECORDS flag, which is set to "false" at the same moment, already says that. So the sentinel just shifts the count by one, and every reader would have to know about it. I would rather store an honest 0 than teach every reader to adjust for -1. Both writes have to change together, or the remote and local counts disagree from the first launch.

Users created earlier probably still have -1 stored in Firestore and locally. I still need to check the code that reads and increments this count. It may need to treat a negative value as zero, and some check might compare against -1 or rely on it. HAS_TEST_RECORDS stays as it is. A test should create a new user and confirm that both the Firestore field and the local "full_test_count" read 0. It should also confirm that finishing one full test gives 1, not 0.